The bitmap loader misbehaves when a decode runs out of memory. After an OutOfMemoryError, the fallback for file, URI and asset loads puts the downsampled bitmap into the memory cache even when the caller asked for no caching. For assets, the retries read from a stream that has already been partly consumed, so they can fail or return garbage. The asset stream is also never closed. The singleton reference is not published safely across threads. Loads should honour the caching flag, retry from the start of the image, and release the stream.

Each of the three loaders, file path, URI and asset, decodes at full size first. On an OutOfMemoryError it retries at maxSize/2, and if that also runs out of memory it retries at maxSize/4. Inside that last catch, each one caches the result whenever it is non-null and ignores the `cached` argument. The normal exit path does check `cached`, so only the fallback is wrong. Adding `&&cached` to those three conditions makes both paths agree.

The asset loader is worse because it reuses one InputStream `is` for every attempt. A failed decode leaves the stream positioned wherever it stopped, so the next decodeStreamSampled starts mid-file. I'll call `is.reset()` before each retry through a small static helper. It logs any IOException rather than throwing, because failing here would hide the real OOM fallback. That only helps if the stream supports mark/reset. Asset streams probably do, but I need to confirm whether decodeStreamSampled itself reads the bounds first and resets, and that the mark is set or covers the whole asset. Reopening the asset for each attempt would avoid relying on mark support. It would spread the context and asset-manager handling into the catch blocks, though, so resetting is the smaller change.

A `finally` with FileUtils.closeQuietly(is) closes the stream on every exit, including the early return from the inner catch. The cache write after the try still uses the decoded bitmap, not the stream, so closing early is fine. I'm also making `instance` volatile so getInstance publishes the object safely. A test should force the OOM path with `cached=false` and assert the cache stays empty. It should also check that the asset retry decodes a valid image and that the stream gets closed.